The static byte `GameScreen.soundId2` is badly named. It does not hold a sound id. It holds the music volume: it is set to 20 or 0 at the start prompt, stepped by 20 in the sound menu, and drawn as volume bars. I want it named for what it holds so the pause and resume handling reads correctly.

In `keyPressed`, `hideNotify` and `pointerPressed`, this canvas checks `GameScreen.soundId2 > 0` to decide whether to stop or pause audio when the mask is set or cleared. Everywhere else the value acts as a volume. The start prompt sets it to 20 or 0. The sound menu adds or subtracts 20, clamps it between 0 and `maxVolume`, and divides it by 20 to fill the bars. The "Id" name therefore hides that these checks really mean "music is enabled". Keeping the name and adding a comment, or wrapping it in an accessor, would leave every other reader confused. A plain rename to `musicVolume` is the smallest honest fix.

This is a pure rename with no behaviour change. The same `> 0` comparisons stay in place, including the reset to 0. Every reference has to move at once or the build breaks: the declaration and reset in `GameScreen`, the prompt and volume menu in `MainMenuScreen`, these three handlers, and the assertions in `MainMenuTest`. The existing tests should keep pinning the values 20, 0, 40 and 20 under the new name.